The ShadowMenuBinding view-id table is written with raw integer resource ids such as 2131297701. These numbers are unreadable and tie the binding to one build's id assignment. If resources are renumbered, the lookups silently point at the wrong views or none at all. The table should refer to the app's view ids by name, and keep every slot number as it is today.

Today the static block in ShadowMenuBinding fills viewIdIndex with eight hard-coded integers mapped to slots 4 through 11. Nothing ties those numbers to the layout. If the generated R values shift, mapBindings probably either misses views or binds the wrong ones, and nothing warns about it. The fix is to import com.selledex.simultaneoustranslator.R and swap each literal for its R.id constant: ll_update_file, icon_nothing, tv_upload, tv_support_type, layout_main, rl_history, tv_trans_result and rv_history. Each slot stays exactly where it is. I'm not renumbering anything, because slots 0 to 3 are presumably resolved some other way, and the field order depends on these indices.

The same cleanup is going into the sibling bindings, so this file just follows that pattern. Some ids are shared across files, such as icon_nothing, tv_support_type and rv_history. I should check that each named id really exists in the layout this binding inflates. A test should inflate the layout and assert that every bound field is non-null and has the expected id.